The Discover screen's recommend banner no longer builds against the shared carousel view. The screens that show banners each implement its click and image-load callbacks under different method names. They should all match the carousel's single listener contract, so banner taps and image loading work again everywhere.

In DiscoverFragment, the anonymous ImageCycleView.BannerListener passed to setImageResources overrides onBannerClick and onBannerImageLoad. The carousel's BannerListener declares only onImageClick(int, View) and displayImage(String, ImageView), so these overrides match nothing and the class fails to compile. Other screens are in the same state: one still uses an OnImageCycleListener with loadImage and onItemClick, and another overrides onClick. I'll rename the callers to the interface's names rather than add aliases or default methods to the interface, because one fixed contract is easier to keep consistent across screens.

The method bodies stay as they are. The click still logs the "banner" + (position + 1) event, and image loading still goes through ImageLoader2.loadImage. That helper is being slimmed down, though, so the comment about dicover_error_img on failure probably needs a check against the overload this call ends up using. A build across all banner screens is the real test. Beyond that, a tap should report the correct zero-based position, and displayImage should receive each item's URL.